The history-detail screens still configure themselves through Java-style getter overrides such as getBillTypeShowName(), getExtraInfo() and getExtraItemsTitle(). Now that the shared base class is Kotlin, these screens should override idiomatic Kotlin properties instead. The car toll history detail screen must move to that form so it keeps compiling against the base. What each screen displays must stay exactly the same.

Right now this fragment overrides four getters from BaseHistoryDetailsFragment. getBillTypeShowName() falls back to an empty string when there is no payment object or name. getExtraInfo() builds a list of SummaryItems such as the trace number and plate. getExtraItemsTitle() returns a fixed heading. getExtraItemsRvAdapter() always builds a ResultRowAdapter and substitutes an empty list when bills is null. The base class is becoming Kotlin with open vals, so method overrides no longer match. I'm turning each override into a val with a custom getter and keeping the bodies unchanged. A getter re-evaluates outputResult on every read, which matches the old call semantics. A stored val would not do that: it would capture null before the result arrives.

extraInfo can narrow to a non-null List<SummaryItem>, since it always returns listOf. Kotlin allows that narrowing on a val override. extraItemsTitle and the adapter keep their nullable types. The sibling fragments, including annual toll, settlement certificate, card-to-card, top-up and vehicle tax, need the same conversion. A test should confirm the empty-name fallback and that the adapter is non-null when bills is missing.